The comments on both `play` overloads in `SvgAnimationEntry` (path and shape) say they return null when the SVG fails to parse. Failure should instead be signalled by an empty `AnimatorSet`, and the comments must say so. Otherwise callers may null-check when they should check for an empty set.

Each `play` overload first switches `renderView` to its own component (`imageMakeUpPathView` or `imageMakeUpShapeView`), then parses inside a try block. The comment above each says a parse failure gives null. The behaviour I want is an empty `AnimatorSet` on failure, so the comment has to say that. Before editing the text, I need to check the catch branches and every return path in both methods. If either path still returns null, the comment would move from one wrong statement to another. In that case the code itself needs fixing, not just the wording.

I keep the other half of each comment as it is. The view component is still switched before parsing, even when parsing then fails. Callers that null-check the result should probably be reviewed, because they would now treat a failure as success. A test should feed each overload an unparseable SVG. It should assert that the result is non-null and has no child animations, and that the component was still switched.